When applying the last saved proxy settings or checking a proxy fails, the proxy settings screen only logs a stack trace. The user gets no failure feedback and may be left waiting. Errors in either flow should reach the UI as a failure, the same way a bad result does.

Right now `applyLastProxySettings` subscribes to `repository.applyProxy()` with `onProxyApplied` for success, and the error callback only calls `printStackTrace`. The proxy check subscription works the same way: it observes on the main thread and passes results to `onProxyCheckResult`, but on error it only prints the trace. Whatever state was set earlier therefore stays as it is, probably a loading state, and the screen never learns that something went wrong.

I'll keep the logging and add a UI update in each error path. For the apply flow I set `state.value = ViewState.Failure` directly. For the check flow I call `onProxyCheckResult(false)`, so an exception follows the same path as a proxy that is simply reported as not working, with no second failure-handling branch. The apply error callback has no `observeOn` here, so I still need to check which thread it runs on before setting `state.value`. Tests should confirm that an error from `applyProxy` leaves the state as `Failure`, and that an error in the check reaches the same state as a false result.